The holder block entity for the stocking, cookie plate and gift box carries more commentary than it needs. The class header walks through how changes flow and get saved, and each small helper has a doc comment that only restates its name. The header should be trimmed to a short summary and the redundant per-method comments dropped, so the file reads cleanly and stays easy to maintain.

Right now the class header spends three lines explaining that HolderBlockEntity has as many slots as its block's capacity(), that every change goes through set or take and marks the entity changed, that the slots are saved and loaded, and that ranges are from inclusive, to exclusive. On top of that, count, take, firstFree and lastFull each carry a one-line Javadoc that repeats what the method name and its few lines already say. The inclusive/exclusive convention is the one fact a reader can't infer at a glance, and the -1 return from firstFree and lastFull is visible in their bodies.

I'll condense the header to one sentence naming the three blocks, the capacity() slot count and that the slots are saved with the entity, then keep the range convention. The per-method comments go. I'm not touching any logic. The constructor, count, set, take, firstFree and lastFull keep their behaviour, so there's nothing new for a test to pin down beyond the existing behaviour still compiling and passing. I'll leave the other comments in the file as they are.